Scripts that work with choice fields (list boxes, combo boxes) crash with a null pointer error when the field has no export options or no current value. This happens when removing an item, reading the value, or reading the joined value string. These operations should behave gracefully instead of throwing, so that forms with such fields keep running their scripts.

In the item-removal path, Field pulls vecExportValues from cf.getExportOptions() and checks only the index bounds, calling size() in that check, before calling remove(). A choice field without export values probably yields null there, so the call throws. In the value getter, the else branch runs whenever vecValues is null or has at most one entry. It calls vecValues.get(0), so a null list or an empty selection fails. The joined-value getter calls vecValues.toArray() directly on what cf.getValues() returns.

I'll guard each site locally rather than change ChoiceField to return empty vectors, because other callers may rely on null. removeItem skips the export removal when the list is null and still passes it to setOptions, as it does now. The getter returns a scalar only for exactly one value and otherwise falls through to whatever follows the block. The joined getter joins an empty array. Tests should remove an item from a field with no export options, and read both getters with no selection and with one selection.